In the package results list, rows whose technician has no phone number can still respond to taps on the avatar. This happens when the row view is reused from one that had a technician, so a stale action fires. Rows without a technician should not react to avatar taps.

In getView, the adapter recycles convertView through PackageItemViewHolder. When TechnicianPhone is null or empty, it only blanks technicianView with spaces and sets the placeholder image on avatarView. The other branch captures the phone and probably attaches a click listener to avatarView. A recycled view therefore keeps the earlier row's listener and stays clickable, so tapping the placeholder acts on some other technician's phone. The comment already says the earlier listener is not cleared, which names the bug.

The fix belongs in the no-phone branch: set the listener on avatarView to null and mark it not clickable. Clearing the listener alone can leave the view clickable and showing press feedback, so I do both. I also reword the comment so it states that the listener is cleared. The phone branch probably sets its listener again on every bind, which turns clickability back on, but I should check that. A test should bind a row with a phone, then rebind the same view to a row without one, and assert that avatarView has no click listener and is not clickable.